The side navigation in the main screen doesn't follow the sign-in. When the app is signed out it should be empty. After the user enters a correct activation code and sign-in finishes, it should list Home, Movie, Series and Settings, with Home selected. Today nothing passes the sign-in status to the side navigation, so its items never change. A user who has just activated cannot reach the content screens from the menu.

MainActivity already collects the main view model's state, but only to toggle the footer's visibility while loading. The side navigation is built in onCreate as a private SideNavController from the navigation view model, and nothing ever updates its items from the sign-in status. The mapping from status to items already lives in NavigationEventCollector, a Java collector body run with each CategoryScreenState. It is simply never wired in.

I want to reuse that collector rather than write the mapping again in Kotlin inside the existing block. To do that, it has to reach the activity from Java. So I am making navViewModel a @JvmField, and turning the private sideNavController into a public lateinit named navigationHelper. SideNavController also needs to expose its view model as a field. The collector's imports must point at the real CategoryScreenState and MainViewModel packages. The Status subclasses need the marker types its type checks use: Loading, Idle and Loaded, plus the sealed Status itself. I build it once with the activity and a null continuation, cast it to a suspend function over CategoryScreenState, and launch a collection of uiStateFlow in lifecycleScope. The cast is unchecked, so I suppress that warning.

The collector's comment says each emitted value gets its own instance. I still need to check that calling a single instance for every value behaves correctly. Idle should leave only Settings, and a signed-out state should leave nothing. A Robolectric test should start signed out and assert the items are empty. It should then redeem the right code, wait for Loaded, and assert the four items with Home selected. The ObjectBox native library is only served for x86_64 Linux, so the test must skip on other architectures.